In GuideOverlay, the animation square and the default guide location and drag limits read their dp_200, dp_180 and nav_bar_height sizes through ScreenUtil.getDimen. We want them read as whole pixel sizes through ScreenUtil.getDimensionPixelSize, the same way Android resolves these dimensions for views, so the guide comes out the intended size and sits where it should.

GuideOverlay builds a fixed square for the Lottie-style animation view from R.dimen.dp_200. When no initLocation or limitArea is supplied, build() falls back to defaults. These use R.dimen.dp_180 for the size. They also set a top bound equal to the status bar height plus R.dimen.nav_bar_height. All of these go through ScreenUtil.getDimen and are stored in int variables. Those ints feed LinearLayout.LayoutParams and GuideView2's GuideLocation and GuideLimitArea, which become layout margins and a Rect in pixels. So every consumer wants a whole pixel size.

I am switching these calls to ScreenUtil.getDimensionPixelSize. That name says plainly what we want: a pixel size resolved the way Android resolves dimensions for views. I am not adding casts or rounding at each call site. I still need to confirm that getDimensionPixelSize exists in ScreenUtil and returns an int. I also need to check what getDimen does today, in case it returns something other than a pixel size, and whether other callers in the project should be moved as well. For a test, I would check on a device that the animation view's layout params match the resources' getDimensionPixelSize(dp_200). I would also check that the default limit area's top equals the status bar height plus the nav_bar_height pixel size.